The cardinality label code in UiUtil switches on bare integers 0 to 3 to decide which message to show. A reader can't tell from those numbers which cardinality each case means, and they would quietly drift if the enum's ordering ever changed. The cases should refer to the cardinality kinds by name, with the same behaviour as today.

UiUtil switches on card.getValue() and uses literal cases 0, 1, 2 and 3. Each case returns the matching CardinalityLabelProvider message wrapped in parentheses. Any other value breaks out of the switch, and per the comment the method then returns null. The mapping is only correct as long as the Cardinality values happen to line up with those integers, and nothing in the code says so. The comment in AddJoinCardinalityDialog tells me 0 is C11, 1 is C1N, 2 is CN1 and 3 is CNN. So I'll use the Cardinality constants C11_VALUE, C1N_VALUE, CN1_VALUE and CNN_VALUE as the case labels.

These have to be compile-time int constants to be legal case labels. That's probably true, since they look like EMF-style enum value fields, but I should check. I'm keeping the switch on getValue() rather than switching on the enum literal itself, so the change stays mechanical and the default/null path is untouched. AddJoinCardinalityDialog has the same literal switch over the radio buttons and needs the same treatment. A test should pin each of the four values to its label and confirm that an unknown value still yields null.